The paywall test classes run on the stock Robolectric runner and reset the shared PaywallKit state only before each test. State left over from one test, such as subscription flags or a held click lock, can leak into the next. The goal is for every paywall test class to run on the project's shared test runner and to start and end with a clean state.

Right now PaywallScreensTest is annotated with RobolectricTestRunner, and its setUp calls PaywallKit.reset() only under @Before. The sibling classes AdsTest, BillingTest, AppOpenAdTest and PremiumActivityTest are moving to AppTestRunner, so this class should move with them. Otherwise it runs under different sandbox or application settings from the rest of the suite. PaywallKit.reset() is also gaining a GlobalClickLock.isLocked = false step. If a test ends while the lock is held, or with subscription flags set, the next test could inherit that unless reset also runs afterwards.

I'll put both @Before and @After on a single reset() function rather than write a separate teardown method. That keeps it to one line and matches the other classes. The old RobolectricTestRunner import goes, and org.junit.After comes in. No assertions change here. The check is that each test passes on its own and in any order under the new runner.